The library banner adapter overrides two opaquely named methods, `a` and `b`, instead of the banner library's documented hooks for binding a page and choosing its layout. The banner should override the real hooks so it keeps compiling against the library and stays easy to follow.

Today `LibraryBannerAdapter` extends `BaseBannerAdapter<BannerBean>` and overrides `a(holder, data)` and `b()`. The first reuses the data binding on the recycled page view and sets its `banner` variable. The second returns `R.layout.item_library_banner`. These names are unclear, and they do not match the library's `bindData` and `getLayoutId` hooks. I will rename the overrides to `bindData(holder, data, position, pageSize)` and `getLayoutId(viewType)`. Adding a separate adapter layer would also work, but renaming is simpler. The bodies stay the same. The new `position`, `pageSize` and `viewType` parameters go unused because there is only one layout and the binding does not depend on page index.

The same rename is needed in the sibling adapters: `DiscoverBannerAdapter`, and `LibBannerAdapter` with its `discover` variable. Once those are done, the build should compile against the real library signatures. A test should check that a bound page shows its `BannerBean` and that the layout inflates with a non-null binding.